The helper used everywhere to instantiate GUI controls, panes and dialogs is called PropertyBinder, but it does not bind properties; it builds components. The name misleads anyone reading code such as InsertIntoAction, FilterBox or the palettes. Call sites across the GUI and login code should refer to it under a name that matches its role, with no change in behaviour.

Right now InsertIntoAction.createZoomPane calls PropertyBinder.create to build both the InsertIntoZoomPane and the LayersPane it wraps. The same static create is used across the codebase: palettes, dialogs, settings panes, login views, and through static imports in places like EventsPalette. Some calls also pass a ThemeType. The class name suggests property binding, which is not what these call sites use it for. Since it behaves as a factory, I am renaming the class to ComponentFactory and leaving the signatures unchanged. I am not adding a deprecated PropertyBinder alias, because that would keep the misleading name in use.

This means every import, both plain and static, and every qualified call has to change together. That includes files I have not opened yet, so I will search for any remaining PropertyBinder references, including in reflection strings or resources. Nothing changes at runtime, so the best check is a clean compile plus the existing GUI tests. Those should confirm that the zoom pane still receives its editor pane and validator.